The result screen's pre-draw listeners keep the string they lay out in a field called shareName, and the share screen's listeners call theirs fileName. Neither is a name or a file; it is the body text placed beside and below a picture. The misleading names make the layout code hard to follow. They should be renamed to say what the value actually is.

ThirdResultPreDrawListener takes a ResultActivity and a string, stores the string as shareName, and once layout is measured passes it to activity.splitTextAcrossViews along with chinPicture's width and a height, targeting textRight3 and textBottom3. splitTextAcrossViews fills the view beside the picture and puts the rest in the view below, so the string is plain body text. Calling it shareName suggests something tied to sharing. I'll rename the field and the constructor parameter to text, which matches splitTextAcrossViews' own parameter name. Behaviour doesn't change.

The same rename belongs in the First, Second and Fourth result listeners, and in the three share listeners, where fileName is passed to layoutRightColumn1, layoutRightColumn2 and layoutRightColumn3. Callers pass the string by position, so they are unaffected. I still need to check whether anything reads the field by name. No new test is needed. The existing layout behaviour should simply stay the same: the same split between the two views, and the same padding on the view below.